ArtFilter5 still follows an older group-filter API whose names no longer match the rest of the art filters, which now share the common filter-chain group base. Because of this, the filter does not fit the shared base cleanly. The editor also cannot reliably tell that this effect supports the saturation and contrast sliders. ArtFilter5 should work like its sibling art filters. It should declare saturation and contrast support, start at saturation 60 and contrast 49, and keep its blur-then-vignette rendering producing the same image. That way it behaves consistently in the editor alongside the other migrated effects.

Today ArtFilter5 extends AllUtils.Filters.Groups.GroupFilter. Its constructor adds FilterGroup1234 and registers it through addFilterTarget. It then sets starting values with setPrimaryValue(60) and setSecondaryValue(49), and only after that adds CompoFilter. It overrides usesExternalTexture and isPreviewable, both returning true. Inside, the inner filters read uniforms via programHandle. They size render targets with resizeTargets, passing sourceTextureIds as the last argument. The vignette pass is fed by setInput(textureIds[0], inputWidth, inputHeight, textureTarget), and it binds fallbackFramebufferIds[0] when that is not -1. The sibling filters I am moving (ArtFilter1, ArtFilter8, ArtFilter12) all land on AllUtils.Filters.FilterChainBase.GroupFilter. That base uses setAdjustableFilter, setSaturation, setContrast, hasSaturation, hasContrast and programId. ArtFilter5 has to speak that vocabulary too.

I am doing a straight migration rather than adding an adapter that maps the old names onto the new base. The siblings already call the new names directly, so a shim would leave two vocabularies alive. The two boolean overrides become hasSaturation and hasContrast, still returning true. The old names would no longer override anything meaningful, and the editor probably decides which sliders to show from these flags. The ordering in the constructor stays as it is: the adjustable filter is registered first, then the two defaults are applied, then CompoFilter is added. That way the values reach FilterGroup1234 rather than a stage that does not exist yet.

For rendering, the vignette should take the blurred texture as its second input through setSecondTexture with BlendType.NORMAL, the same form ArtFilter1 uses for its grain pass. I still need to confirm what the two trailing false arguments mean on the vignette filter. The resize call switches its last argument to extensionsEnabled, which I expect the new base to provide; I should check that the field exists there. Sizing still happens in onOutputSizeChanged, so onDrawFrame must not run before the first size change. When targetFramebuffer[0] is -1, the vignette simply draws into whatever is bound, which is framebuffer 0 after the earlier unbind. That behaviour must be preserved.

A test should construct ArtFilter5 and check three things: hasSaturation and hasContrast return true, and the adjustable FilterGroup1234 receives saturation 60 and contrast 49. It should also render a frame at a known size to confirm the output still matches the previous result. One run should cover a target framebuffer that is set and another a target of -1, to confirm which framebuffer the final vignette draw lands in.